Three imports in TripLambda point at a package path that other files no longer use for those classes. Its constructor also declares its fourth parameter as ab.c_2, while related lambda classes now accept a general Kotlin function type there. Update TripLambda so it matches them and resolves.

TripLambda imports ac_2, cd and ed from app.markdown. A neighbouring file that changes alongside it now imports their siblings (fe, gd, pc_2, yc, zf, ua_2) from b9 instead, so I am moving these three to b9 as well, keeping the same simple names. The second constructor, whose comment says it is the same slot layout with fourth typed as ab.c_2, takes ab.c_2 for fourth. ComposeLambda, SectionContentLambda, SettingsContentLambda, ContentLambda, WishFormContent and RenderAction all widen that same kind of slot to kotlin.Function, so I am doing the same here instead of keeping a narrower type that callers would have to cast to.

Widening is probably safe, since the value lands in an Object-typed slot. Still, I need to check how invoke reads fourth in each variant, because any cast there has to agree with what callers now pass. The doc comment mentions ab.c_2 and will go stale. A compile check over every TripLambda construction site, confirming the remaining three-import block resolves, is the main test.